When a user shares to Facebook from the share dialog screens, nothing confirms whether the share succeeded, failed or was cancelled. Facebook's answer never reaches the share callback, so no result toast appears. The callback should get the result and show the toast.

FaceBookShare already holds a callbackManager and shows the ShareDialog. The callback registered with that manager is probably where the result toast comes from. But Facebook's share dialog returns its answer through the hosting activity's onActivityResult. Nothing hands that result to callbackManager, so the callback never fires. FaceBookShare is a LifecycleObserver, and lifecycle events do not carry activity results, so it cannot catch them on its own. I'll give it a public onActivityResult(requestCode, resultCode, Intent) that passes the three values straight to callbackManager.onActivityResult. That needs an Intent import.

The hosting activities then have to call it. ShareDialogActivity and ShareUrlDialogActivity should override onActivityResult, call super, and forward only when their share instance is non-null, since it may never have been created. I'm not filtering on requestCode here the way FaceBookShareUtils does with getRequestCode. I'm leaving that to callbackManager, which probably ignores codes it has no callback for; that still needs checking. A test should show that a result sent to either activity reaches the callback and its toast.